Image loading in the order list no longer builds. The Glide calls on the product image, the shop logo and the group-buy member avatars use short method names like w0, x and n, which the Glide API does not have. I want them back on the public Glide API, keeping the same fallback drawables and the circular avatars, so the order list compiles and looks the way it did.

In OrderListAdapter, three Glide chains call w0 and x with a drawable, and the avatar chain also calls a bare n(). These names are unclear and are not part of the Glide builder, so the adapter probably fails to compile against the real library. Judging by how they are used, w0 takes a drawable to show while loading, x takes one to show when the load fails, and n applies to round avatars. The product image and shop logo fall back to app_logo. The avatars fall back to bg_group_avatar_placeholder. So they map to placeholder, error and circleCrop. I'm keeping the same drawables and the null and empty URL checks. Avatars with no URL still call setImageResource directly.

The same names appear in many other files: group avatar screens, the merchant home banner, the long image preview, refund details, the carousel adapter, and imports such as annotation.NonNull that should be androidx.annotation.NonNull. Those need the same cleanup, and I'll search for any more. I'm using the standard Glide method names rather than a local helper so these calls read like ordinary Glide code. A build is the main check. On a device, I'd confirm that avatars render round and that a failed load shows the fallback image.